In the AR start screen, every local broadcast about update downloads is handled twice. The screen sets up its receivers both when it is created and when it resumes, so download progress and completion events fire their handlers twice. Separately, content built for adverts and accessories while scanning a cover does not know which brochure it belongs to. At that point the screen has no current brochure yet. Each broadcast should be handled exactly once per event. Advert and accessory content should carry the brochure it came from, so later actions on that content work in cover mode.

The onCreate and onResume paths in InitialArActivity both reach registerLocalReceivers. Nothing stops the second call, so updateDownloadReceiver and its siblings get registered again, and every broadcast reaches its listener twice. The simplest fix is a boolean on the activity, mReceiversRegistered. registerLocalReceivers returns early when the flag is set and sets it otherwise. unRegisterLocalReceivers clears it, so a later resume registers again. I clear the flag in the try, just after the log line and before the unregisterReceiver calls. If one of those calls throws, a later register still happens rather than leaving the activity deaf. I could instead drop the call from one of the lifecycle methods. But I'd rather not reason about every path into onResume, and the guard fixes it in one place.

setupAdvertCreatingContentFromBrochure and setupAccessoryCreatingContentFromBrochure build content with ContentData.createContentForFeatures and hand it to putAllContent. This happens in cover mode, while getBrochure() is still null. Anything that later asks the content for its brochure probably falls back to that null. I add a static helper that walks the map returned for each brochure and calls setBrochure on every Content before putAllContent. That way each advert or accessory points at its own brochure and not the current one. I don't touch setupBrochureCreatingContentFromItself. It needs a look to confirm its content gets its brochure some other way.

Tests should launch the activity through setup() and send an update-download broadcast. They should check that the listener acts once, also after a pause and resume. A cover scan with adverts and accessories should leave each piece of content with a non-null brochure, the one it came from. The test host now keeps a started service running across starts, which helps the download flow behave as it does on a device.